The HTTP request code is copied into several classes. BusinessResolver and GetWeatherTask each open their own connection, set timeouts, write a form body for POST, and read the response into a UTF-8 string. The copies have already drifted: the weather task sends a Content-Type without a charset. I want this plumbing kept in one place in the library's network utilities, so that timeouts, form encoding and response reading behave the same everywhere and are fixed in one spot.

BusinessResolver builds an encoded query string. For method 0 it appends the query to the URL after a "?", but only when the query is non-empty. For any other method it turns on output, sets a form Content-Type with a UTF-8 charset, and writes the query as the body. In both cases it then reads the response in a 1024-byte buffer loop and decodes it as UTF-8. GetWeatherTask repeats the same POST and read steps by hand for the city parameter. NetUtils already has doGetStream, which opens the connection with the same 10-second timeouts and returns the input stream. That covers the GET half, so the real gap is a form POST helper and a helper that reads a stream to UTF-8 text.

I'm adding both helpers to NetUtils rather than one larger request method, because the GET path can then reuse doGetStream unchanged. The POST helper relies on setDoOutput to switch to POST, as BusinessResolver already did. The weather task currently calls setRequestMethod("POST") explicitly, drops the charset and calls disconnect(). After the move it gets the charset and no longer calls disconnect(); I'm accepting that. The non-zero-method branch still posts even when the query is empty, which sends an empty body. A test should pin down four things: GET URLs with and without a query, the exact POST body and Content-Type, UTF-8 decoding of a multibyte response, and that the weather task's city parameter still arrives URL-encoded.